The ad lifecycle callback interface is called `AdListener2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used: the loaders, ads, cache and app callers. That way readers can tell what the type is for, and it no longer looks like a second copy of something else.

`AdListener2` lives in `ads.model` and carries callbacks such as `onAdLoaded(BaseAd)`. `AdLoader` declares `load(AdListener2 listener)`, `BaseAd` holds a public `listener` field of that type, and `AdCache` and `EmptyAdListener` implement it. The activities pass a `(AdListener2) null` to `showAd`. That cast probably exists to pick one overload of `showAd`. I am choosing `AdEventListener`. It describes the interface, and it avoids clashing with the SDK `AdListener` class that `AdMobInterstitialProvider` already constructs. I am not keeping a deprecated alias, because everything is in-project and a single rename is cleaner.

This provider changes only its import and the parameter type of the `load` override. It still builds the Facebook `InterstitialAd` and wraps the listener in `FacebookInterstitialListener`. That class probably also takes the old type, so it needs a look. Every override, implementer and cast has to move together, or the build breaks. There is no behaviour change to test; the check is that the project compiles and the `showAd` casts still pick the intended overload.